ExportTask, the background job that builds the invoice PDF, names its fields and constructor parameters as if they held customer details: orderId, totalAmount, items, customerName, address, phone, email and date, with constructor arguments str through str7. The values actually passed in are the invoice ID, invoice date, order summary lines, total payable, subtotal, discount, service charge and cashback discount. The names should describe these values so the class can be read and maintained without tracing every caller. Behaviour must not change.

ExportTask stores eight values and hands them in the same order to owner.generatePdf inside run(). The constructor takes str, str2, list and str3 through str7, which say nothing. The field names say more, but they describe customer contact data. Reading the argument order against what generatePdf probably expects (invoice ID, date, summary lines, payable, subtotal, discount, service charge, cashback discount), the second slot holds a date, not a total amount, and slots four through eight hold money values, not name, address, phone and email. So the current names actively mislead anyone who edits this class.

I'll rename each field and constructor parameter to match its position: invoiceID, invoiceDate, orderSummaryLines, tPayable, subtotal, tDiscount, sCharge, cbackDiscount. I'll also rename invoicePdfCreator and progressDialog2 in the parameter list and assign with this. so the parameters can share the field names. I'm using the same vocabulary generatePdf probably uses rather than coining new terms, so both ends read alike. The parameter order, the types (including the raw List) and the call order into generatePdf stay exactly as they are. This is purely a naming change, and I'm deliberately not touching the types or the catch handling.

The fields are package-private, so other code in the package could read them by name. I still need to search for uses of orderId, totalAmount, items and the other old names outside this class. No test needs new behaviour. An existing or simple test should confirm that the arguments given to the constructor reach generatePdf in the same order, and that the dialog is still dismissed afterwards.